When the app is opened by a deep link such as yueyoureader://open?channelId=..., it jumps to the linked book. Nothing tells the server that the link was opened, either at launch or from the reader that opens the book. Likewise, when the install's AppsFlyer attribution data arrives, the after-login report (LoginAf) never reaches the server. Marketing attribution depends on both reports. The tests for these platform jobs should also check that each report actually reaches the mock server, not only that the right book opens.

The platform jobs test currently checks only one thing for a tapped link: that the reader opens book 10002. It does not check that the link is reported. On the app side, SplashActivity parses the link only to pick the book id. The conversion listener in EvveZaApplication logs the data and applies attribution, and it does not send the after-login report. So neither report is sent, and the test would not notice.

The fix in the app goes at two points. SplashActivity keeps the link URL for the reader, then hands the link's channel on and reports the link. It does this both for a link that comes with the launch and for a deferred link. The conversion callback calls the after-login reporter with code 100, so the report waits until the BI login has gone through. I am leaving the waiting to the reporter rather than adding checks in the callback.

For the tests, the deep-link test idles for a while after the book opens. It then asserts that both /api/reactLogin/create.do and /app/evt/deeplink/create recorded events, the first for the link report and the second for the reader's report of the link it opened. There is no public way to reach the conversion listener, so the new j6 test finds it by reflection. It scans the public fields of AppsFlyerLib's instance for one of type AppsFlyerConversionListener. It then calls onConversionDataSuccess with a non-organic af_status and polls up to 30 times at 100 ms for /api/mediaSrcChan/create.do. The reflection is fragile: if no such public field exists, the listener stays null and the test fails with an exception instead of a clear assertion. That needs a look against the AppsFlyer test double.